In the growing-record list, batch-select mode goes wrong after the data reloads. Students who already have entries can show up as selectable again. Old selection state and the selected count also carry over. Batch selection should only ever offer students with no entries, start with nothing selected, and show a count that matches what is on screen.

The list response fills both `ls` and `list` with every student. When the user enters batch mode, `ls` is cleared and rebuilt from `list`, keeping only entries whose `getCountNum()` is 0. A reload that happens while `type == 1`, though, leaves `ls` holding the full set, so students who already have records can be picked for batch adding. The entry path also keeps any earlier `setSelect(true)` flags and the old `maxIndex`. Once the adapter redraws, the checkboxes and the selected-count display probably no longer agree.

In the response handler, when `type == 1`, I'll walk `ls` backwards and remove each entry whose `getCountNum()` is not 0. Going backwards keeps the indices valid while removing. After the load I reset `maxIndex` to 0 and, in batch mode, call `getCalculationNumber()` so the count is recomputed. I still need to check how `getCalculationNumber()` works out its count. When entering batch mode I'll also reset `maxIndex` and clear `setSelect` on each unfilled item I add to `ls`. A test should reload while in batch mode and confirm that only students with count 0 are listed, none are preselected, and the count reads zero.